The pointer handlers, SuspendPointerHandler among them, implement Compose's PointerInputEventHandler, but their invoke methods take a parameter of the unclear type Broker rather than the pointer input scope the interface passes. Their signatures should match the interface so they compile and override it correctly.

SuspendPointerHandler overrides invoke from PointerInputEventHandler, but its first parameter is typed Broker, an unclear local name that is not the Compose type. The interface hands the handler a PointerInputScope, so the override should probably take that type directly. The body, which takes COROUTINE_SUSPENDED and Unit.INSTANCE as its starting values and turns any non-suspended result into Unit, does not depend on what the parameter is called. Keeping the name broker keeps the body untouched.

I could try to keep Broker and make it an alias or subtype, but Java has no type aliases, and a separate type would not override the interface method. Using PointerInputScope plus its import is the honest fix. The same swap is needed in every sibling handler, PointerGestureHandler2, 4, 5 and 6, SnapSliderHandler and the rest. PointerHandler2 also casts its owner to an unclear tw that should become CoroutineScope. A compile check that each class still overrides invoke is the main test. A gesture test should confirm the handler still returns Unit when the inner call does not suspend.